When InstrumentHelper writes content to a file in the instrument directory and the write fails, the output stream is never closed. Each failed write leaks a file handle. The stream should be closed whether the write succeeds or throws.

Right now the method builds a File under instrumentDir, opens a FileOutputStream on it, converts content to UTF-8 bytes and writes them. The close call runs only after the write finishes normally. If getBytes, the Intrinsics null check, or write throws, control jumps to the outer catch (Exception e), which swallows the error. The close is skipped and the file descriptor stays open until the stream is finalized, if it ever is. Repeated failures could exhaust descriptors or keep the file locked.

I'm wrapping the byte conversion and the write in an inner try with close in a finally. I keep the existing outer catch, so the method still swallows errors. A try-with-resources would work too, but the explicit finally keeps the current structure. If the constructor itself throws, there is nothing to close, so that case is already fine. If close throws, the outer catch absorbs it. A test should force write to fail and check that the stream still gets closed.